Row equality and hashing in the lineup rows, and the saved-selection lookup in the row presenter, go through the uihelpers adapter helper `toItemList` and through `headerItem.d()`, whose name says nothing about what it returns. These should use readable names: the adapter's `items()` and the header's `name`. The behaviour of row diffing and selection restore must not change.

`KeyedHeaderRow.equals` treats two rows as the same when their key, row id, header id, header text from `headerItem.d()`, and adapter contents from `toItemList()` all match. Items are compared as ordered lists. `hashCode` mixes in the same fields. `RowSelectionPresenter` also calls `toItemList()` and uses `indexOfFirst` on the result to find the saved `KeyedItem`. The plan is a rename in place. I import `uihelpers.items` instead of `toItemList`, call `adapter.items()` in both classes, and switch the header comparison and hash to `headerItem.name`. The structure of equals and hashCode stays as it is, so they remain consistent with each other.

This only holds if `items()` returns the same ordered list type as before, so list equality and hashCode keep their meaning. I also need `name` to match what `d()` returned for a `HeaderItem`. Other callers of the old helper probably need the same import swap, and that needs a look across the project. A test should check that two rows with the same key, id, header and items in the same order are equal and have equal hashes. It should also check that reordered items make the rows unequal, and that a saved selection still resolves to the right index.